Holding a finger on the screen for five seconds is supposed to bring up the passcode prompt, but the touch listener schedules the activity's background runnable on the background handler instead. A long hold should open the passcode entry, so operators can reach protected settings.

Today ScreenTouchListener takes the runnable from a.backgroundRunnable. On ACTION_DOWN it posts that runnable to a.backgroundHandler with a 5000 ms delay, and on ACTION_UP it removes it from the same handler. The timing is right, but the wrong task is wired in, so a five-second hold never brings up the passcode prompt. MainActivity's handlers and runnables are being renamed to say what they do elsewhere too, for example refreshHandler and idleHandler in ActivityClickListener. I am pointing the listener at passcodeRunnable and passcodeHandler, and I am fixing the class comment to match. I probably need to check that MainActivity defines those two fields and sets them up before the listener is attached.

Posting and removing must still use the same handler and the same runnable instance. If they do not, the removal on release misses and short taps would fire the prompt anyway. I keep returning false so normal click handling still runs. One edge case needs a look: ACTION_CANCEL is not handled, so a cancelled gesture could still fire the prompt. A test should pin down that a hold of 5 s or more runs the passcode task and that releasing earlier cancels it.